The integer accessor on `PlaylistStatus` gives no hint that it is the value stored in the database for a playlist's Stalker status. The enum is moving to a clearer accessor name. The playlist summary mapper must follow, so it still builds and classifies Stalker playlists exactly as before.

Today the mapper reads `playlist.stalkerStatus` as a nullable `Integer` when a playlist has a Stalker portal. It compares that value against the integer codes of `ACTIVE`, `PENDING` and `ERROR`, each fetched through `code()`. If the status is not active but matches pending, the result is `ExpiryStatus.OPEN`. If it matches error, the result is `EXPIRED`. A null or unrecognised value also ends up as `OPEN`. The only thing I am changing here is the accessor, from `code()` to `getDbValue()`. The comparisons, the null handling and the branch order stay as they are. The new accessor probably returns the same stored integer, and I want to confirm that on the enum itself.

I could keep `code()` as an alias so this file needs no edit. I'd rather have one name, so readers see these numbers are database values and not display or HTTP codes. That means every other caller of `code()` still needs a look and an update in the same pass. A test should map Stalker playlists with pending, error, null and an unknown status, and check that the resulting `ExpiryStatus` values are the same before and after.